The filter dialog's generated binding class is going away, but the data binding mapper still refers to it. It keeps its own internal id for the filter_dialog layout and has a branch that constructs that class, so the project no longer builds once the class is gone. The mapper should stop depending on the filter dialog's binding while every other layout keeps resolving as it does now. The app needs to compile again, and the filter dialog's layout should still have an entry in the lookup table.

Right now the mapper declares a constant, LAYOUT_FILTERDIALOG, with the value 507. It registers R.layout.filter_dialog under that constant in INTERNAL_LAYOUT_ID_LOOKUP. In the big switch it has a case that checks for the tag "layout/filter_dialog_0", returns a new app.databinding.FilterDialogBindingImpl, and throws IllegalArgumentException for any other tag. Since that binding class is being removed, the constructor call in that case is what breaks compilation, and the constant exists only to serve that case.

I am deleting the case and the constant together. I am not keeping the constant and returning null from its branch. With neither left, the switch has no path that names the missing class. For the lookup entry, I am keeping filter_dialog registered but pointing it at LAYOUT_DIALOGSETTINGWARNING instead of dropping it. This means the layout id still resolves to an internal id.

The redirect has a consequence I need to check. The dialog_setting_warning case probably matches only its own layout tag. If so, a view inflated from filter_dialog would reach that case and hit its IllegalArgumentException rather than fall through to null. I have to confirm whether anything still inflates filter_dialog through DataBindingUtil. I also need to check which buildBindingForIds range the old value 507 fell into, so no stale reference is left behind. Any other place that names FilterDialogBindingImpl, or a FilterDialogBinding superclass, has to be removed or updated at the same time. A test should confirm that every other layout in the lookup still produces its binding. It should also pin down what getDataBinder does for the filter_dialog layout id, so that behaviour is deliberate and visible.